The device-code login screen no longer builds against the reworked shared base activity, application and session code. Its references to the old task helper, the old session-reset call, the old task-result callback, the old flavor accessor, and the old user-record-update flag and profile getter no longer resolve. The screen has to compile again and behave as before. Sending a one-time password still goes to the chosen contact, Up still drops the session and cookies, and a successful login still shows the one-time notice or opens the landing screen. Login is the way into the app, so this screen cannot stay broken.

The activity reaches its shared infrastructure through several names. The contact-selected listener gets SendOneTimePasswordTask from activity.taskHelper. Up handling calls ChaseApplication.resetSession() before clearing cookies through HttpUrlConnectionHelper. The login task overrides onTaskResult. The post-login code calls DeviceCodeLoginActivity.getAppFlavor() several times. It checks session.showUserRecordUpdate and reads profile.getUserRecordUpdate().getInfoText() for the dialog. The base JPActivity now exposes taskContext and a static getFlavor(). The task base class now calls onTaskComplete, the way QuoteChartsActivity and BillPayPayeeSearchResultActivity already use it. Sessions are cleared with ChaseApplication.getInstance().setSession(null), as DeviceCodeNotFoundActivity now does. So every one of these names in this file is stale.

The cause is a rename across shared classes, so I rename the references rather than add adapters or shims. DeviceCodeNotFoundActivity makes the same edits, and keeping the two device-code screens alike matters. The override is the risky one. If the method keeps the old name onTaskResult, the base class never calls it, but its @Override annotation makes the compiler reject the old name. It has to become onTaskComplete with the same Object parameter. On the session side, showUserRecordUpdate becomes hasAgreement, and getUserRecordUpdate() becomes getAgreement(), which must still expose getInfoText(). The dialog still goes through DialogUtil.userRecordUpdateDialog, and the flag is still cleared right after it is shown. The stray getApplication() and getFlavor() calls whose results are ignored stay as they are. This is a rename, not a cleanup.

One edge I want to check is whether setSession(null) does everything resetSession() used to do. The comment says the session is reset before leaving so that home starts without the partial login. If resetSession also cleared other state, that needs a look in ChaseApplication. The landing-flow branch is unchanged: startIfNotificationFlow still decides, and NEW_TASK with CLEAR_TASK still empties the back stack. The comment above the agreement branch still names getUserRecordUpdate and probably deserves a look so it matches the new getter.

Tests should cover four paths. Selecting an OTP contact executes SendOneTimePasswordTask from taskContext with the contact and otpContacts. Up leaves the application with a null session and cleared cookies. A successful response with the agreement flag set shows the dialog once and clears the flag. Without the flag, the app starts the landing activity or the notification flow.